The shared utility class in package util still refers to its helpers through short wrapper names such as c_2, j_2, a_2, b_2 and qd.w_2. Their meaning is unclear, and the signatures do not show which real types they take. This makes the coroutine, channel and serialization helpers hard to read and easy to misuse. These helpers should be written against the actual Kotlin standard library, kotlinx.coroutines, kotlinx.serialization and Ktor types instead. Behaviour should stay the same: the same error messages, the same cancellation semantics and the same thread-context restore. Neighbouring classes are moving to those real types too.

Today the companion object of GeneralUtils works entirely through aliases. createPlatformSpec builds an hc.a_2 from the trust flag plus mc.d_2.c and the literal 8. throwNotRegistered formats a polymorphic-serialization error through b_2.a and throws j_2. withContext brackets a call to block.n with qd.w_2.c and qd.w_2.a. cancelChannel wraps a non-cancellation throwable with a_2.a and calls g on an nd.p_2. Someone reading the code has to guess each of these, and the surrounding classes (HttpCallData, ResumableContinuation, DisposeAction) are already being moved to the named Ktor and coroutine types. This file has to match them, or the call sites will stop lining up.

I map each alias to the API it stands for. The channel spec becomes a ByteBufferChannel returned as a ByteChannel, built from the trust flag alone. I am probably right that the pool and 8 arguments were that constructor's defaults, but I need to check before I drop them. The serialization error becomes a SerializationException. The base class becomes a KClass, and its simpleName is used where b() was called. I still need to confirm that simpleName gives the same text b() produced. The concatenation helper is replaced by a plain string template. Both message texts stay word for word the same, because tests or logs may match on them. withContext takes a CoroutineContext, a Function2 and a Continuation. It calls updateThreadContext and restoreThreadContext and wraps the continuation in StackFrameContinuation. cancelChannel takes a ReceiveChannel and calls cancel.

Several of these coroutine pieces are internal to kotlinx.coroutines. I could copy them into the project. I could also keep thin wrappers with readable names. Copying would duplicate fragile thread-context logic, and wrappers would keep the indirection I am trying to remove. So I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and call them directly. That ties this file to the library's internals, which is acceptable for a low-level util that already relied on them.

Edge cases first for withContext: the restore has to stay in finally, so a throwing block still puts the old thread-context value back. For cancelChannel, a consumer that already is a CancellationException must pass through unchanged. Any other throwable is wrapped with the message "Channel was consumed, consumer had failed" and kept as the cause. A null consumer cancels with a null cause. On the JVM the kotlinx CancellationException factory returns java.util.concurrent.CancellationException, so the local variable's type still fits. The comments in both functions still mention qd.w_2 and a_2.a; they should be reworded to name the real calls.

The shared field becomes an Intrinsics? to match how the other files now use that type. Whatever assigns or reads it elsewhere needs a look. Every caller of createPlatformSpec, throwNotRegistered, withContext and cancelChannel must now pass the named types. HttpCallData already casts to ByteBufferChannel, which is consistent with this. The remaining callers across the project need to be updated and compiled against the new signatures.

Tests should pin down five things. Both throwNotRegistered messages should match exactly, including the sealed-class hint and the simpleName in the scope text. The exception thrown should be a SerializationException. withContext should restore the thread context when the block throws. cancelChannel should pass a CancellationException consumer through as-is, wrap other throwables with the original as cause, and cancel with a null cause when there is no consumer. createPlatformSpec should return a channel whose behaviour matches the old spec for both flag values.